On the dining search page, some search bar items carry an action that does not open a search, such as a deep link or another page-level click action. Tapping them today does nothing useful, because the view model has no way to hand these actions back to the page. These taps should run the action through the page's normal click-action handling, the same way other action items on the page behave.

Today DiningSearchViewModel handles search-related events and exposes LiveData such as updateItemEvent for the page to observe. It has nothing for a search bar action that is not a search. The view model already holds a fragmentRef, so the most direct route is to take the ActionItemData and pass it to the hosting fragment. I cast the fragment to DiningLocationFragment and call its handleClickAction with FLOW_TYPE_ACTION_ITEM_RESOLVER, so the action goes through the shared resolver and gets the same routing as other actions. The alternative is a new LiveData event that the fragment observes. That is cleaner for lifecycle reasons but adds plumbing, and the view model already reaches the fragment directly elsewhere.

There are three edge cases. A null action returns early. A collected or missing fragment reference makes the call a no-op. A host that is not a DiningLocationFragment silently skips the action, which I should keep in mind if the view model is reused. The search bar's click path, probably in the page or the bar's interaction listener, still has to call this method for non-search actions; I need to check where that branch lives. A test should check three things: a non-null action reaches handleClickAction with the resolver flow type, and a null action or a missing fragment does nothing and does not crash.